AddPopWindow (the "+" menu on the measuring page) and RecordPopWindow (the history filter) repeat the same drop-down popup setup and the same show/dismiss toggle. Any tweak to how these menus look or behave must be made twice, and the two can drift apart. Both menus should share one definition of this behaviour. What the user sees and how each menu responds to taps stays the same.

Right now AddPopWindow extends PopupWindow and implements View.OnClickListener, keeping its own activity field. Its constructor inflates add_pop_window and wires the three rows: phone measure, device measure and manual input. It then sets the content view, wrap-content width and height, focusable, outside-touchable, the PopupInOut animation and a transparent ColorDrawable background. It also defines showPopupWindow, which dismisses the popup if it is showing and otherwise calls showAsDropDown. RecordPopWindow repeats every piece of this except its layout and its rows.

I'll put the shared part in an abstract base class. It extends PopupWindow, implements OnClickListener, takes the activity and a layout id, does the inflation and the window setup, and owns showPopupWindow. Subclasses then only get the content view and attach their listeners. A helper method would not work here, because both classes already inherit from PopupWindow and the toggle method belongs on that shared parent. The activity field becomes protected in the base class, so AddPopWindow's onClick, which probably starts AddResultActivity through it, still finds it under the same name. Callers of showPopupWindow keep the same signature. Inflation now happens in the super constructor, so getContentView() is already set when the rows are wired. A test should check that both menus still toggle on repeated calls and that tapping each row does what it did before.